The order payment client behind the checkout's Adyen flow (Adyen confirmation, stored payment scheme, additional details) still sits on the old base client and reads the old wrapped response shape. The endpoint interface and client base it talks to are moving to the current ones, and the new checkout repository that tracks results and maps them to checkout states depends on this client. Its three calls should work on the current base and response type. Callers must see exactly the same outcomes as today for success, empty 204, other empty 2xx, and each kind of error status.

Today `PaymentOrderApi` extends `BaseApiClient`, and each of its three calls (`confirmAdyen`, `storedPayment`, `additionalRequest`) reads a wrapper from `OrderPaymentApi`. The body comes from `res.data`, status and success from `res.response`, and the error text from an `errorBody` property. The error body text is then parsed with `objectReader`. The outcome rules are identical in all three. A 2xx with a body becomes `Success` with the code and a response source. An empty 204 becomes `NoContent`. Any other empty 2xx becomes `Generic`. A failed call has its error body read, with a missing body treated as "{}", and then maps as follows: no `error` inside gives `Message` with the status text, 401 gives `Unauthorized`, 403 and 503 give `Restricted`, and anything else gives `Server`.

The need comes from the base and the endpoint shape. I'm moving the client onto `ApiClient5`, and `OrderPaymentApi` now hands back a plain Retrofit `Response`. The old wrapper accessors no longer exist. I read the body through `body()` and the error text through `errorBody()`. Status, success flag and message come from the OkHttp response via `raw()`, so they become property reads (`code`, `message`, `isSuccessful`). The new base probably offers `errorReader` rather than `objectReader`, so the error parsing switches to it. That needs a quick check that it is configured the same way, especially about unknown fields, or error bodies that parsed before could start throwing.

I could use Retrofit's own `code()` and `message()` instead of going through `raw()`. But `ResponseSourceMapper.toResponseSource` wants the OkHttp response anyway, so taking everything from `raw()` keeps one source of truth per call. I also considered folding the three identical bodies into one helper. That would be neater, but the task here is to change the base without changing behaviour. Keeping the mapping line for line makes it easy to confirm that nothing moved, so I'm leaving the refactor for later.

A few edge cases need care. `errorBody()` can be read only once, and that already happens only in the error branch. A null error body must still fall back to "{}" so that it gives `Message` and not an exception. The `data != null` check still decides between `Success` and the empty-body branches, so a 204 never counts as success. Only 401 maps to `Unauthorized`, and 503 stays grouped with 403. The catch path after parsing keeps its current behaviour.

Other things need a look too. The `OrderPaymentApi` method signatures must return `Response<…>`. `ApiClient5` must expose `errorReader`. The new `CheckoutAdyenRepository` relies on these return values. It casts the result to `ApiResponse<SubmitOrderResponseDto>`, routes `Restricted`, `Connection` and `Generic` to specific error kinds, and sends everything else to the server error. If any code mapping drifts, checkout tracking and the error shown to the user will drift with it. The one-click card path now feeds into `CheckoutStateMapper`, so that needs to compile against the same result type.

A test should mock `OrderPaymentApi` and pin the behaviour of each call. It should cover a 200 with a body giving `Success` with its code, a 204 with a null body giving `NoContent`, and an error with "{}" or no body giving `Message` carrying the HTTP status text. It should check that an error JSON containing `error` maps 401 to `Unauthorized`, 403 and 503 to `Restricted`, and 500 to `Server`. Running the same table against all three methods guards against one copy being changed differently from the others.